Several of the mod's item classes, the Daydali sword among them, contain casts that do nothing: `(Supplier<Item>)` on a lambda and `(int) (1)` on a literal that is already an int. This clutter makes simple item definitions harder to read. Remove it without changing how any item behaves.

In the sword element, initElements adds a lambda to elements.items and casts it to Supplier<Item> first. That cast is probably the only reason the java.util.function.Supplier import is there. The target type of items.add should already give the lambda its Supplier type, but I'll confirm that when it compiles. The repair-ingredient method builds `new ItemStack(DaydaliIngotItem.block, (int) (1))`, and that cast does nothing. I'll drop both casts and the import. Nothing else moves: the lambda still delays building the sword until registration, and func_200924_f still reads DaydaliIngotItem.block each time it is called. The existing comments about that remain accurate.

The same `(int) (1)` pattern shows up in the Blanium tools and armor and in the bow. There are also other needless casts there, such as `(SoundEvent)` on the registry lookup, the float casts on bow sizes, and the shoot arguments. The bow's raw ActionResult becomes `ActionResult<>`. I'll clean those up together so the files stay consistent, and remove any import left unused. There is no logic to test. A clean compile, plus checking that each sword still registers and repairs with its ingot, covers it.